Ad gating still reads VIP status from the old user store, while login and session state is moving to a single session holder. Ads should stay off for VIP users and follow the enable_ad setting, with VIP status read from that holder.

Right now `isAdEnabled` returns true only when `SettingsReader` reports `advertise_settings.enable_ad` (default true) and `UserStore.isVipEnabled()` is false. The user-state class is probably being renamed or replaced by a Kotlin `object`, `UserSession`, across the codebase. Every caller has to move with it: the network error path, the hot-start ad code, the banner observer, login and profile refresh. This file only needs the import and the VIP check changed. Because this is Java, I reach the object through `UserSession.INSTANCE.isVipEnabled()`. I don't keep a static shim on the old class. Mixing holders would risk the VIP check reading different state than the login code writes.

The logic stays the same. The setting is checked first, and the VIP check only runs when that setting is true. A test should pin down three cases. A VIP user gets no ads. A non-VIP user gets ads when the setting is absent or true. Nobody gets ads when the setting is false.